In the converted output, a media element whose begin comes later than its place in its step starts too early. In a par, a rectangle with begin="1s" dur="2s" starts with its siblings instead of one second later. The scene should keep the authored timing: the media should wait the offset and then play. Children of a seq should not be delayed twice. For example, a seq of a 2s par and a 3s par should still run 5 seconds in total, with each par starting when the previous one ends. Without this, anything using begin offsets is shown out of sync.

Today the mapper reads an ActiveInterval for the media element and, when its transition duration is positive, builds one structure. It inserts a TemporalTransform of fixed scalability 1.0 1.0 at the scene root, plus a meet TemporalGroup (costart and coend false) that USEs the transition transform first and the media's own transform second. The timing element then attaches to that group. Nothing similar happens for a begin offset. The interval already carries the gap between the node's place and its observed begin, but the mapper never reads it, so the media transform starts at its step's start.

The fix has two sides. In the timing model, the lead stored on the interval is currently measured from the step's begin. That is wrong inside a sequence, where a child's place starts at the previous child's end. Each Span will carry a base (the step's begin, or in a sequence the previous child's end), and toInterval will compute the lead as observedBegin minus that base. It then no longer needs the step argument. Otherwise the second par of a seq would get a lead equal to the first par's duration, on top of the meet ordering the sequence already provides. On the event side, the duration of a node an event begins will also be clipped to what remains of its time parent's simple duration after the offset, unless that duration is indefinite.

In this mapper I read leadDuration from the active interval in the same place as transitionDuration. When it is positive, I apply the pattern the time-container path probably already uses. I insert a lead TemporalTransform with optimalDuration set to the lead and scalability 1.0 1.0, and a meet TemporalGroup whose children USE the lead first and then the current timing parent. The timing parent then becomes the lead group. I could fold the lead into the media transform's own timing instead. But the meet-group form matches the transition handling and keeps the media's transform untouched, so other nodes referencing it by DEF are unaffected.

Both branches need the scene root's lookup key to set atNode on their Insert elements. So I move the walk up the parents to the SceneDescriptionXml, and the getLookupKey6 call, out of the transition branch so it runs once before both. The new DEF names come from IdManager.nextId with 55 and 56, and they go into nameTable like the others.

Ordering matters when a node has both a transition and a lead. Because the lead block runs after the transition block, the timing parent it wraps may already be the transition's TemporalGroup rather than the media TemporalTransform. So the USE element's tag name must come from timingParentElement.getNodeName(), not be hard-coded, and its USE value from that element's DEF. The result is lead, then transition, then media. A zero lead must add nothing, which the strict greater-than-zero check ensures.

Tests should pin the concrete outputs. A par whose rectangle "late" has begin="1s" should yield exactly one lead, 1.0 before TEMPORALTRANSFORM_1_late, while its sibling circle gets none. A seq of a 2s par and a 3s par should yield no leads at all and a total duration of 5.0. A helper that walks meet TemporalGroups whose first USE is a TemporalTransform, and reports "duration before name", keeps these assertions short. I'd also cover syncbase begins relative to an earlier par, and an event-begun group whose content's TimeSensor cycleInterval follows the group's dur.